The reminder and settings callbacks log through an unclear helper. It is reached as `M2.a_2.a` with static calls like `F0.a_2.o(...)`. Other places, such as the boot receiver, use yet another handle. Nobody can tell from reading the code which library these calls use or what level they log at. We want these callbacks to log through Timber at debug level, so logging reads the same across the app and is easy to find. The alarm, reminder and profile-settings behaviour must not change.

In the interval-change branch (case 0) of this callback, the code takes a logger from `M2.a_2.a`. It calls `getClass()` on it twice and makes three static `F0.a_2.o(...)` calls: one with the new double value, one with an empty array, and one with no arguments. Around those calls it cancels the pending broadcast with request code 101 and the FLAG_IMMUTABLE intent, stores the value, and writes preferences. The default branch logs once in the same way when the boolean is true. The logging calls do not read like any known API, so I cannot say what they emit. That is the need: they should become plain Timber debug calls.

I keep the call shape as it is. The local `logger` stays, now typed `Timber.Forest`, along with its `getClass()` calls and the argument arrays. Only the receiver and method change, to `Timber.Forest.d`. That keeps the edit mechanical and leaves the order of the cancel, state-update and preference writes untouched. I could also pass real message strings, or drop the unused local. But that mixes a behaviour-neutral swap with content changes. The same substitution has to happen in BootReceiver, ReminderRowCallbacks, ReminderCallbacks, AlarmToggleLambda, CallbackMapper, and probably elsewhere, and each needs a `timber.log.Timber` import.

One edge case needs a look: the call with no arguments. `Timber.Forest.d` probably expects a message string, or a throwable plus message, along with the varargs. So the bare `d()` and `d(Object[])` forms may not match an overload and need checking before this builds. A test should confirm that the interval callback still cancels the request-code-101 broadcast and updates `alarmState`. It should also confirm that the boolean branch still schedules only when the value is true. With a planted Timber tree, the test can assert that debug entries appear.